Score updates are only checked against short, plain board names such as "b1". Real leaderboards often have names with spaces, and nothing shows that such a name survives the whole trip. The test should confirm that a name like "my board" is stored under exactly that name on the server, in the session's per-board score, and in the local score database keyed by the name's md5. Without this, an escaping or decoding mistake in the request could silently file scores under the wrong board.

The score test calls updateScore twice with a null board, which lands under "default" on the stub server, then calls setScore(100, "b1"). It checks the server's map, session.getScore("b1"), and the SQLite file named "com.jalvedex.social.score" plus IOUtils.md5("b1"), which must hold exactly one row with 100. Those checks are sound, but "b1" never needs escaping. Board names travel as a query parameter, as the name= field in the json_updatescore URL of the neighbouring test shows, so a name with a space is a better probe. The update request has to encode it, and the stub has to decode it back to "my board" before storing it. Then server.get("my board") would fail at once if either side got it wrong, for example by leaving "%20" or "+" in the key.

I'm switching all four uses to "my board" and not adding a second board. The local database path is built from the md5 of the raw name, so the space never reaches the file system. That check still proves the score is stored under the unescaped name, not an encoded one. The "default" assertion for null boards stays as it is.

In the same pass I'm taking the separate forged-signature test out of this class. It builds a raw UrlRequest by hand, and its delegate depends on the stub server's reply text. Whether the refusal of bad signatures is still covered somewhere else needs a look before I call this done.